Two problems in the Android glue class Sylarix. First, getTimeZone reports the offset that applied just after the epoch rather than today's offset, so zones whose rules changed, or that are in daylight saving, come out wrong. Second, toggling the on-screen keyboard crashes if the text edit control is not ready yet. Both should behave sensibly.

getTimeZone asks TimeZone.getDefault().getOffset(15L), which gives the offset in effect 15 ms after the epoch. For any zone that has changed its base offset since 1970, or is currently observing daylight saving, that value differs from the local time users actually see. Passing System.currentTimeMillis() gives the offset now, with DST included, still in milliseconds, so I keep the division by 1000 and update the comment. A test should set a DST-observing default zone and check the result matches the current offset, for example 10800 for UTC+3.

In the keyboard toggle runnable, mActivity.getEdit() can probably return null before the DummyEdit is created, and then edit.requestFocus() throws. Rather than defer or retry, I check for null first and log an error under the "DummyEdit" tag, leaving the show and hide branches unchanged. Whether callers need to know the toggle was dropped still needs a look.